ECouponFragment hands its possibly-null stored context to the analytics lookup and to the reward-list navigation on the "check coupon" button. Both calls should get a guaranteed non-null context, so the fragment builds cleanly against non-null Context parameters.

ECouponFragment uses `mContext` for its util singletons. It also passes it to `PushLogUtil.getFirebaseAnalytics` and, inside the `goToCheckCouponButton` click listener, to `ToPageUtil.toRewardListPage`. `mContext` is probably a nullable field on BaseFragment, so these call sites don't type-check against non-null `Context` parameters. The same fragment already calls `requireContext()` for the icon typeface asset, and MissionFragment is moving to `requireContext()` for its SocialLoginUtil and ULEncryptUtil lookups too. I'll follow that pattern rather than adding `!!` or null checks at each call site.

`requireContext()` throws if the fragment is detached. Both places run while a view exists: view setup and a click on a view the fragment owns. So the fragment should be attached at both points. I'm also widening `getFirebaseAnalytics` to take `Context?`, since it ignores its argument anyway. The other `mContext` uses here, such as `RetrofitUtil` and `PreferencesUtils`, still need a look. A test should check that the fragment sets up without crashing and that tapping the button opens the reward list with the "coupon" argument.